When the log output is redirected to a caller-supplied stream, the stream that was previously opened on a log file stays open and leaks. Separately, write() checks the stream for null without the lock, so a concurrent redirection can slip between the check and its use. Logging should release files it owns and behave consistently across threads.

The setter for the print stream takes m_SyncObject, replaces m_PrintStream with the caller's stream, and sets m_PrintStreamFile to null. If the current stream was one we opened on a file, nothing closes it, so the handle leaks. I close the old stream only when m_PrintStreamFile is non-null, meaning we own it. I also skip the close when the caller passes the same object, since closing it and then writing to it would fail. A stream the caller supplied is never ours to close.

In write() the null check on m_PrintStream happens before entering the synchronized block. Another thread can null or swap the stream between that check and the print calls. Moving the check inside the lock makes check and use atomic. Tests should pin down three things: the owned file stream gets closed on redirection, a caller's stream is left open, and re-setting the same stream keeps it usable.